AiRecommendationActionLambda refers to Unit, Function0 and Function1 through package names that are not the Kotlin standard ones (app.annotation.Unit, ro.Function1, ro.Function0). It should use the standard Kotlin function and Unit types, so that it fits the Kotlin callers that pass and invoke these lambdas.

Today this class imports Unit from app.annotation and Function1 from ro, and it implements ro.Function0. Its behaviour comes from a kind switch that picks one of three tap actions, with shared Object fields such as target and viewModel read differently in each branch. None of that logic is wrong. The problem is that the types it depends on are not the standard Kotlin ones. The same move is going on in sibling callback classes such as CloseAlertCallback, DialogResultCallback and IntCallbackAction, which now implement kotlin.jvm.functions.Function0, take Function1 callbacks and return kotlin.Unit.INSTANCE. This class should match them rather than keep an alias layer.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and to have the class implement kotlin.jvm.functions.Function0. The branch logic stays as it is. I still need to check the body for returns of the old unit value, since any of those must become Unit.INSTANCE, and I need to confirm that every caller expects the Kotlin Function0. A test should invoke each kind and check that it returns Unit.INSTANCE and that the matching action fires.